When an employee's contract salary is a whole number with no decimals, for example 3000, the pay amount filled in from hours is wrong. The per-day salary comes out in whole units instead of to four decimal places. Pay from hours should be exact whatever the salary's scale, because these amounts feed payroll.

In payAmtFromHours, the per-day salary is computed with salary.divide(new BigDecimal(periodDays), 4). The comment beside it says the intent is scale 4. But the two-argument BigDecimal.divide(BigDecimal, int) overload reads that int as a rounding mode (4 is ROUND_HALF_UP), not as a scale. The result therefore takes the dividend's scale. A salary stored with decimals hides the bug. A salary of 3000 at scale 0 gives 3000/31 rounded to a whole number, and that skew passes into the hourly amount.

The fix is to call the three-argument divide with scale 4 and ROUND_HALF_UP explicitly. That matches the comment and keeps the rounding the current call already applies by accident. Rescaling the salary first would also work, but it hides the intent. In the callout test I set HM_Contract.Salary to 3000 and enter 4 hours. I then expect PayAmt of 48.3872, which is 3000 over 31 days, over 8 hours, times 4, and not a figure built from a whole-unit daily rate.